The account settings factory declares its third dependency as a provider of `p.p_2`, a type whose purpose is unclear from its name. The value it yields goes into a local variable called `biometricManager`, so the declared type and the actual use don't match. That makes the wiring hard to read and easy to connect to the wrong object. I want this dependency typed as the AndroidX biometric manager it really is, across the field, the constructor parameter and the local in `get()`, so the factory says plainly what it needs. No behaviour change is expected.

Today `AccountSettingsFactory` holds five providers. The third is declared as `Provider<p.p_2>` under the field name `accountDeletionNotifierProvider`. In `get()` its value is pulled into a local named `biometricManager`, next to the user, the analytics tracker cast to `CombinedAnalyticsTracker`, the device session store and the passcode path factory. The local's name, and the `BiometricSettingsPresenter` import, point to this being the AndroidX `BiometricManager`. The type says `p.p_2`, which is unclear and gives a reader nothing to go on.

I'll import `androidx.biometric.BiometricManager` and use it as the generic argument on the field and on the constructor parameter, and as the type of the local in `get()`. I'm keeping `accountDeletionNotifierProvider` as the field name, even though it is misleading. Renaming it would touch every caller that refers to the public field, and this change only needs to fix the type. A rename can come separately. I'm also leaving `trackingGatewayProvider` as a raw `Provider` with its cast, and leaving `passcodePathFactoryProvider` and its cast alone. Those are unrelated to the biometric dependency.

The risk is that `p.p_2` is not actually `BiometricManager`. If it isn't, whatever passes a `Provider<p.p_2>` into this constructor will stop compiling. So I still need to check the module that builds this factory, and confirm that the object passed on to the presenter is expected to be a `BiometricManager`. If `p.p_2` turns out to be an alias or subclass, the callers may need their types updated too. A test should build the factory with a provider that returns a known `BiometricManager` instance, call `get()`, and confirm that the same instance reaches the constructed object. It should also confirm the other four providers are still consumed in the same order.